The settings screen's view-model delegate no longer matches the contract the rest of the settings screen uses. It emits effects the screen does not handle, builds State with field names the screen no longer reads, and calls settings, currency and wallet APIs in forms that do not exist. As a result the settings feature does not build or behave. Every tap, language or currency change and background update should reach the screen as an effect or state it understands. This matters because back, terms, login/logout, trips, payments, wallet and currency selection all depend on it.

Right now each click handler in the delegate emits an effect from an older, richer hierarchy. Examples are Effect.Back, Effect.Page(uri) for terms, privacy, gift cards, bug report and the ActionType pages, Effect.Profile.login()/logout()/edit(), Effect.Travelers.Bookers, Effect.V2.OpenWallet, Effect.NativeAction.*, Effect.Clipboard and Effect.LocaleChanged. The activity and AboutHopperActivity branch on flat cases such as Effect.OnBack, OnTerms, OnPrivacyPolicy, OnRedeemOffer(FTCAvailable), OnEditProfile, OnUpcomingTrips, OnTravelers, OnPayments and OnCurrencyChanged(currency), and the coordinator owns the URIs and navigation. So I'll make the delegate emit only those intent-level effects. It should stop building URIs itself, because resolving destinations belongs where the effect is handled. The State constructor has also moved on: userData, showRedeemOffer, showReportBug, buildVersionNumber and currentEnv, with UserDataHolder taking isUserLoggedIn/userId/userFirstName/userLastName and WalletDataHolder taking walletAmount/onWalletClicked. The Koin module already passes credentialStore, settings, currentEnv, currentAppLocale, shouldRestrictAccount and usageTrackingProvider, so the constructor side lines up.

Several background streams have a real bug beyond naming. They do `.map { enqueue { ... } }.enqueue()`, which enqueues as a side effect inside map and then pushes a Unit stream into enqueue. I'll have each map return a `(InnerState) -> Change` lambda ending in asChange(), so enqueue gets a reducer and each emission is applied exactly once. This covers unread notifications, the profile picture, the user and the wallet overview. Itineraries map to SetTravelCreditState. I give that map an explicit type parameter so its type matches the other reducer streams. ftcAvailable then follows the itineraries alone, and the user gate stays in mapState through showRedeemOffer. That avoids the old stale read of state.user at emission time.

For remote UI, the settings API result currently builds entryPointsData per popular currency code through componentsForEntryPoint. I'll hand the flow to the screen as Effect.EntryPointData(flow) instead. The screen merges it into its flow coordinator, and the entry points come back through onNewFlowCoordinator. The flowCoordinatorSubject switchMap stops turning remote UI events into Effect.RemoteUI. It calls configureEntryPoints for "streaks" and "gridButtons" on the computation scheduler, then writes holder.environment and holder.entryPointsData into state. That gives one source of truth for entry points and avoids two merge paths fighting over the map.

Language and currency handling move to the current settings API. Choosing a language now persists preferredLocale via settings and persistData() before OnLanguageChanged. The variant toggle writes settings.isLanguageVariantDisabled rather than going through hopperLocaleStorage. Currency selection builds HopperCurrency(newCurrency.code), stores it with setCurrency(..., CurrencyPreferenceKind.SET_BY_USER), updates currencyData.selectedCurrency, and emits OnCurrencyChanged with the SupportedCurrency the activity expects. Reads of settings.currency become getCurrency(), getLanguages() gets filterNotNull(), and the gift-cards flag is read as a property. The Url drawable takes its extra nulls, and the placeholder becomes a plain DrawableState.Value, to fit the screen's PainterDrawableState rendering.

Two behaviours move or shrink, and I want them checked. Logout no longer clears OAuth credentials in the delegate. The OnLogOut handler still needs a look to confirm it clears them, or logout would leave tokens behind. The notification icon has no effect in this contract, so for now the tap returns the unchanged state. That should be tracked rather than forgotten. onUserIdLongClicked becomes a no-argument lambda that copies currentState.deviceId. mapState captures currentState, so it copies the device id from the snapshot it was mapped from.

Tests should pin each click handler to its exact Effect. OnRedeemOffer should carry state.ftcAvailable. Language selection should persist the locale tag before emitting. Currency selection should store with SET_BY_USER and emit the chosen SupportedCurrency. Each background emission should change state exactly once, with a null wallet value giving an empty amount. showRedeemOffer should stay false without a user even when ftcAvailable is true.